The album poster adapter cannot be read or maintained because its Glide calls use opaque short names. One is a disk cache strategy referred to as `k.d`, and another is a transition built from `com.bumptech.glide.load.resource.b.c.b()`. Its `ChoicenessItem` import also points at a `feed.model` package that the rest of this cleanup no longer uses. The adapter should be written against Glide's public, named API. It should import `ChoicenessItem` from its current package. Poster loading must behave exactly as it does today: the same caching, placeholder, error image, fade-in and listener.

Today the adapter loads each album poster by casting `Glide.with(context)` to `ImageRequestBuilder`. It then loads the url with disk cache strategy `k.d`, placeholder and error drawable `choiceness_icon_default`, and a transition from `com.bumptech.glide.load.resource.b.c.b()`. Finally it targets an `ImageLoadRequestListener` that wraps `mAlbumIv`, the callback and the url. The names `k`, `b.c` and `b()` are unclear, so a reader cannot tell what caching or animation is in play.

Across the sibling view holders the same `.d` constant is being rewritten as `DiskCacheStrategy.RESOURCE`, so I'll use that here too. The transition is the crossfade, `DrawableTransitionOptions.withCrossFade()` under `resource.drawable`. The other holders also drop the `ImageRequestBuilder` cast and move options into `RequestOptions`. Here I'll keep the cast and the chained builder calls. The `into(...)` takes the custom `ImageLoadRequestListener` target, and I don't want to change the request type that target expects in the same step. Whether the cast stays valid for `Glide.with` still needs a look, though the other holders no longer cast at all.

The `ChoicenessItem` import moves to `homepage.choiceness.data.item`. That class probably moved there as part of the broader change, and I need to confirm its other users are updated to match. The outcome to check is that the poster load uses the same cache mode, both drawables, a crossfade, and a listener that still receives `mAlbumIv` and the url. Click handling through `PosterClickListener` is unchanged.